The fields of GameState have names that do not match what the code does with them. Screen width sits in `offsetX` and screen height in `combo`. Per-level stars and scores are kept in `xPositions` and `yPositions`. The music track is called `scene`, and the music switch is called `visible`. Reading or testing this code is misleading. Rename the fields so each name says what it holds. The game must behave exactly as before, and the tests must still pass against the new names.

The launch activity stores the longer display side in `GameState.offsetX` and the shorter side in `combo`. `GameCanvas` scales touch input and the backbuffer with them. The save record writes the level, then a zero for each `xPositions` entry, then a zero for each `yPositions` entry. `misses` is the sum of `yPositions`, so those arrays are really stars and scores per level. On resume the activity restarts `GameState.scene` only when `visible` is true, so those two are the music track and the music switch. `timer` counts pauses to decide between an ad reset and an ad show. Every name misleads, and the comments already have to explain this.

I'm renaming in place: `screenWidth`/`screenHeight`, `stars`/`scores`, `music`/`musicEnabled`, `pauseCount`, `totalScore`, and so on. Wrapping the old fields in accessors would keep the wrong names alive. All types, initial values, array lengths and the record order stay the same, so existing saves still load. The rename has to reach every reader and writer: the activity, the `GameCanvas` load/save and scaling code, and probably the scene classes that still need a look. This test class needs the same update. It should still pin down 800×480 from the display, the loaded star value of 3 at index 1, and that the music object gets replaced on resume only while `musicEnabled` is true.